OverlayMeasureFunction is written against older layout types: SizedBase, a measure entry point, MeasuringScope, PlacedItem, getPlaceable, and the Alignments.alignmentStart argument. The surrounding layout code now expects a Kotlin lambda-style function with invoke, so this measure function has to be brought in line with it. It should keep its behaviour: the layout takes the child's measured size and placement stays with the existing placement block.

Today the class extends SizedBase and does its work in measure(obj, obj2, obj3). It casts the first argument to MeasuringScope and calls getPlaceable on the LayoutInput with the SizeConstraints value. It then calls layout with the child's width and height, Alignments.alignmentStart, and a PlacementBlock built with 6, the placeable and the stored measurer. The rest of the layout code probably calls composable functions through invoke on kotlin.jvm.internal.Lambda subclasses and works with LayoutMeasureContext, PlaceableSize and LayoutInput.measure. So the old names no longer fit, and I'm porting this class to them rather than adding an adapter that keeps both worlds alive.

I'll make the class extend Lambda<Object> and rename the entry point to invoke. The first argument becomes LayoutMeasureContext, and the child is measured with measure(...), which returns a PlaceableSize. Where the alignment lines argument used to take Alignments.alignmentStart, I'll pass an empty map, since this layout reports no alignment lines. Width, height and the PlacementBlock arguments stay the same. I still need to check how Lambda's constructor takes the arity, whether PlacementBlock accepts a PlaceableSize, and whether callers still call measure. A test should check that the reported size equals the child's measured size under the incoming constraints, and that no alignment lines are reported.